The photo list adapter for albums without shoot times still reads video fields and helpers under names the video model no longer provides. Video cells should show the video's first-frame picture as the thumbnail and a correctly formatted duration, the same as the other photo list adapters.

In the video branch, NoShootTimePhotoListAdapter takes the thumbnail from cacheData.videodata.currentUrl. It formats the duration with VideoInfo.getShownTimeFromNumeric(videoTime). Fake photos and items with no videodata show "视频处理中..." instead. The video model is being reworked around a different thumbnail field, firstPicUrl, and a formatVideoTime helper. PhotoListAdapter, ParentingPhotoListAdapter and TravelPhotoListAdapter all move to these names, and TemplatePhotoBinder to formatVideoTime, so this adapter has to follow or it breaks as the API changes.

I keep the existing guards. The URL is read only when videodata is non-null, and the processing placeholder still covers fake photos and missing data. Only the field name and the formatting call change. Other callers of the old names probably need a check too. A test should confirm three things for a video item: it binds firstPicUrl, it shows formatVideoTime's output, and a fake or data-less video still shows the placeholder text.